The shop and chain operations on the shop-chain interactor have names that say nothing about what they do. loadShopChains actually marks a shop as current. syncShopChains reads the current shop. loadShopChain marks a chain as current. refreshShopChains reads the current chain. updateShopChains clears the current shop. On the interface, the parameters are called local and default. Callers such as the main activity view model and the tests are hard to read and easy to misuse. The wanted outcome is that every operation and parameter is named for what it really does, and behaviour stays unchanged.

In the implementation, the operation that picks a shop by shopId under isShopChainSupported and isPendingShopAllowed is called loadShopChains. In its onComplete it calls syncShopChains with those same flags to re-read the stored current shop, so listeners get one event. updateShopChains only calls clearCurrentShop on the DAO. refreshShopChains reads getCurrentChain when hasCurrentChain is true. loadShopChain writes a chain as current after checking chainExists. The KDoc on syncShopChains already refers to markShopAsCurrent, which shows how far the names have drifted from the intent.

I'm choosing a pure rename rather than reshaping the API, for example by folding the fetch into the mark call. The interactor already returns separate Results, and callers such as fetchCurrentShopId and checkCurrentChain in the view model use them separately. The new names are markShopAsCurrent, fetchCurrentShop, markChainAsCurrent, fetchCurrentChain and clearCurrentShop. The interface parameters also take the implementation's names: shopId, chainId, isShopChainSupported and isPendingShopAllowed. That matters because the default null for shopId sits on the interface, and any caller using named arguments would break on the old local/default names. I have to keep the internal call inside onComplete pointing at the renamed fetch. The reused flags must still match, as the KDoc warns, or a shop that was just marked may not be found.

Everything else has to follow in the same change. That means the interface, the MainActivityVM callers, the test doubles in MainActivityVMTest, and DomainDatabaseRulesTest. The tests in the same sweep that use the cart interactor also use renamed cart operations. The existing tests should still pin down behaviour. Marking with a null id should succeed and make the first available non-pending shop current, which fetchCurrentShop then reports. Marking a chain should work for the view model checks.